The withdraw screen no longer builds against the shared dialog and edit-text helpers now in use across the app. The confirm-withdrawal dialog and the cursor setup on the amount, Alipay and name fields should keep working as they do today, on the current helper APIs.

Four calls in this activity target helper APIs that are changing project-wide. `showConfirmDialog` sets its question with `CommonDialog.Builder.setTitle3`. `initInputFilters` moves the cursor to the end of `moneyInput`, `alipayInput` and `nameInput` by going through `EditTextUtil.instance`. Other callers of the builder are moving from `setTitle3` to `setTitle`: the delete-work prompt, the logout prompt (which also swaps `create()` for `build()`) and the wallet view model's dialog. So the plain `setTitle` is probably the one title setter the builder keeps. `EditTextUtil` is probably now reached directly as a Kotlin object, so the `.instance` hop has to go.

I only switch the call forms and keep everything else as it is: the same question text, the same OK-button listener and tracking call, and the same three fields. I would not add a shim that keeps `setTitle3` alive, because the other callers are already dropping it. Whether any Java code still calls `EditTextUtil` through an instance needs a look. A test should pin down that the confirm dialog still shows the withdrawal question as its title.